The calendar updates details bottom sheet no longer compiles against the current design-system bottom sheet and calendar event model. It still uses the old sheet parameter names, old item fields for the event name and flag, and the old argument of the shared values component. The sheet should build again and behave as before: a dismissible sheet with a drag handle that shows the event title, the country flag and the event values, with previous values treated as changing.

The sheet passes onDismiss and showDragHandle to ForexBottomSheet. It reads item.eventName and item.flagRes. It calls CalendarEventValues with isPastEvent = true. Those names no longer line up with what the other call sites now use. The home demo-account sheet and the partial-close sheet call ForexBottomSheet with modalSheetState, onHide and dragHandle. The list item reads title.orEmpty() and countryFlag. It calls CalendarEventValues with item and isPreviousChanging. So I rename the call arguments to match: onHide wraps onDismiss, dragHandle stays true, the title comes from item.title.orEmpty(), and the flag comes from item.countryFlag. I also update the comment next to the values call, since it names the parameter.

I keep passing true to isPreviousChanging. This sheet has always forced that flag on whatever the event's date, while the list item passes false. Title appears to be nullable now, so orEmpty() renders an empty string instead of failing. Other files add a file-level opt-in for ExperimentalMaterial3Api next to ForexBottomSheet usage, probably because the sheet state type is experimental. I add the same opt-in and import here rather than annotating each function. I don't change the flag image modifiers, the clipping or the scroll behaviour. A preview or UI test should check three things: the title text renders, including when title is null; swiping or tapping outside calls onDismiss; and the values row renders with the previous value shown as changing.